When the fee-editing screen returns a base fee but no per-kilometre price, the vendor business details screen crashes while applying the pending fee update. Both values are parsed as integers, but only one is checked first. An empty or missing price should not crash the screen.

In the pendingFeeUpdate branch, I read baseFeeValue and pricePkmValue from ServiceLocator as strings. Only baseFeeValue goes through AppUtils.isNonEmpty before both go to Integer.parseInt. If pricePkmValue is null or empty, parseInt throws. The existing comment even says only baseFee is checked. The simplest fix is to require both to be non-empty before entering the parse block, and to update the comment to match.

I could default a missing pricePkm to zero instead. That would quietly send a save with a made-up price, so skipping the update when either value is missing is safer. One consequence is that the keys stay in the locator and no save is sent in that case. That matches what already happens when baseFee is empty. A non-numeric string would still throw, which is beyond this fix. A test should set baseFee without pricePkm, trigger the pending update, and check that nothing crashes and no save is sent. It should also confirm that when both are set, the update still applies.